On the calibration settings screen, leaving an offset field empty or typing something that isn't a number and pressing back makes the app throw instead of handling it. The user should see the offset tip, stay on the settings screen, and have nothing saved. Half-entered offsets must never reach storage, now or later, and MainActivity must not open.

Today `back` in SettingActivity parses each offset field in turn and puts it into the shared `editor`. An empty or non-numeric field makes `Float.parseFloat` or `Integer.parseInt` throw a NumberFormatException before `apply()`. So nothing is stored, but the click crashes out. The existing test even pins that down with `assertThrows(IllegalStateException.class, ...)`. The real fix is in SettingActivity: catch NumberFormatException, show `offset_tip` as a toast and return. Catching alone is not enough, though. Fields parsed earlier, such as `temp_offset` and `hum_offset`, are already sitting in `editor`, and any later `apply()` on that same editor would quietly store them. So the catch also has to replace `editor` with a fresh `sp.edit()`.

The test in SettingJobsTest has to change to match. I'll make `ec_offset` empty, since that's the ordinary way a user hits this. I'll clear started activities from `open()`, click back, and assert three things: the latest toast text equals `offset_tip`, no activity was started, and `temp_offset` is absent. Before checking storage I also click `calibration_btn`. That probably applies the editor too, so it proves the dropped values don't leak through a later save. The imports change accordingly: `assertNull` and `ShadowToast` replace `assertThrows`.